The demo configuration screens turn label-to-value pairs into radio-group and selector options through several different-looking ItemMapper calls: toRadioOptions, toOptions, toItems and toRadioItems. They all do the same job. This makes the demo code confusing to read and invites drift between callers. Every place that builds options from pairs should go through one consistently named entry point, so the configurers read uniformly and there is a single thing to maintain.

In this file, categoryClickConfig builds option lists for title, caption, image, formImage and, when hasButtonIcon is true, buttonIconSize and buttonIconFill. Every one of them goes through ItemMapper.toRadioOptions with a list of pairs. Title, caption, image and formImage pair each entry's value with the entry. The two button-icon groups pair the lowercased enum name with the entry. Other configurers do exactly the same thing with toOptions, toItems or toRadioItems. Those callers include the snackbar, color, button-closing, gravity, disabled-test, discount-label and product configurers. Some pass a list of pairs and some pass a prebuilt list, such as the lowercased sizes or entryPairs. The names differ only by accident. Nothing at the call sites depends on the distinction, since the same mapper output feeds addRadioGroup, addMappedRadioGroup, addSelector and option alike.

So I'm collapsing the call sites onto one name, fromPairs, which says what the input is rather than which widget consumes it. Keeping the old names as aliases would preserve the ambiguity, so I'm switching every caller over. The arguments stay exactly as they are, so labels and values shouldn't change. I still need to check that fromPairs accepts both typed pair lists and the untyped ArrayList used in the product configurer, and that the ItemMapper side changes to match. A quick check should confirm that each demo's radio group still lists the same labels in the same order and binds the same values.